The interaction metamodel package builds its classes and features with bare integers. Classifier IDs 0 to 4 and the per-class feature IDs are written as literal numbers, and the Message implementation's notifications and switch cases do the same. Nothing in the code says which feature a number means, and it is easy to get wrong. Interaction's features start at 1 because of an inherited slot, which is one example. Any reordering silently breaks the getters and the reflective access. The package should use its own named classifier and feature constants throughout, as the other viewpoint packages should, so the IDs stay consistent and readable.

Right now createPackageContents calls createEClass(0) through createEClass(4) for InteractionViewpoint, FIPAContractNet, Message, Interaction and MessageSequence. Each createEReference and createEAttribute call gets a raw feature index. The only thing that documents the meaning is a pair of comments: one saying the IDs follow call order, and one explaining that Interaction's features begin at 1 because spec_no is inherited from FIPAContractNet. MessageImpl repeats the same raw numbers 0 to 5 in its ENotificationImpl calls and in the eGet and eSet switches. Those two places have to agree with the package by coincidence alone.

The fix is to pass the constants that the InteractionPackage interface probably already declares. For Interaction the names are INTERACTION__INCLUDES, INTERACTION__HAS and INTERACTION__NAME. For Message they run from MESSAGE__CONTENT_LANGUAGE to MESSAGE__CONTENT. I considered keeping the literals and adding more comments, but that keeps the duplication between the package and MessageImpl. Named constants make the coupling explicit, and the compiler checks it. I'll apply the same substitution to MessageImpl's setters and switch cases. I'll also do the sibling packages, IxvoNiaPackageImpl and OntologyPackageImpl, where OWLOntology subclasses start at 3.

The main edge case is the inherited-feature offset. INTERACTION__INCLUDES must still equal 1, and ORGANIZATION_ONTOLOGY__ORGONTNAME must equal 3. If any constant's value differs from the literal it replaces, behaviour changes. So I need to check each constant's value against the old number before switching, and not just trust the name. The order of the create calls stays the same.

A test should pin the mapping down. For each class it should assert that getEStructuralFeatures resolves the expected feature by name at each constant's index, or through getFeatureID. It should also check that setting a Message attribute fires a notification whose feature ID matches the constant for that attribute, and that eGet and eSet round-trip each attribute by that ID. For Interaction, the test should confirm that the inherited spec_no still sits below INTERACTION__INCLUDES.